The upload code for issues and their extra comments is hard to read and easy to get wrong. Status checks and updates use bare numbers (1, 2, 5, 4101, 3 and so on), visibility is written as 0 or 8, and the data-change broadcast action string is copied by hand into every place that sends it. One public helper also has a misspelled name ("Connnectivity"). I want these meanings named so that a reader can tell what each value stands for, and the misspelling fixed. Behaviour must not change: the same values must reach the database and the same broadcast must go out.

This runnable uploads the connectivity log and the extra comments that belong to an issue. It gates each upload on the parent UserInput status being 1 or 5. It writes a comment's send status as 0, 1 or 2, and it tags the connectivity comment with status 4101 and log status 3. It sets visibility to 0 or 8, marks the input row with received set to Integer.valueOf(1), and sends new Intent("com.customer.BroadcastAction.datachage") after each send-status update. The code does the right thing, but nothing in it says that 5 means partly failed, that 2 is a successful send, or that 8 means hidden. The sibling runnables repeat the same numbers, so a future edit to one copy could silently drift from the others.

My plan is to give each meaning one name and use it everywhere. Input statuses become UserInput.STATUS_SUCCESS and STATUS_PARTLY_FAILED. Comment send states become UserComment.SEND_STATUS_SENDING, SEND_STATUS_FAIL and SEND_STATUS_SUCCESS, and the comment kind and log kind become UserComment.STATUS_LOG and LOG_STATUS_CONNECTIVITY. The received flag becomes UserInput.RECEIVED, and the broadcast action becomes Constants.BROADCAST_ACTION_DATACHANGE. For visibility I use View.VISIBLE and View.GONE rather than new app constants, because the stored 0 and 8 are exactly those framework values and that is clearly what they were meant to be. I need to check which of these constants already exist on the model classes and in Constants, and add the missing ones. Their values must equal the literals they replace: 0, 1 and 2 for send status, 1 and 5 for the input statuses, 4101 and 3 for the log comment, and 1 for received.

The broadcast constant needs special care. Its name reads "datachange", but its value must stay the existing "com.customer.BroadcastAction.datachage" string, typo included. The receivers probably register for that exact action elsewhere, so fixing the spelling in the value would stop the UI from refreshing. I will only name the value, not correct it.

The rename of createConnnectivityLogCom to createConnectivityLogCom is the one change that touches a signature. The method is public, so I have to search the project for every caller, including the sibling runnables and any tests, and update them at the same time. For received, the constant should be typed so that ContentValues.put still resolves to the Integer overload; an int constant autoboxes to that overload, so the stored column value stays the same.

The same cleanup belongs in BaseUploadRunnable, AutoUploadRunnable and PostCommentRunnable, which use the same numbers. There, 4103 and 4098 become the media and server comment kinds, 25 becomes the slow-KPI subcategory, and 4, 2 and 0 become the pending, fail and sending input states. The handler message code in PostCommentRunnable becomes the DetailActivity constant. Doing all of these together keeps every caller on one definition, which is the whole point. While in AutoUploadRunnable I will also rename the misspelled local upateStatus to updatedRows.

Nothing should behave differently, so tests should pin the values rather than new behaviour. A small unit test should assert each constant's numeric value and the exact action string, so that a later edit to a constant fails loudly. A test around uploadConnectivityLog should check that, on success and on failure, the inserted comment has the expected send status, the status 4101 and log status 3, and the expected visibility, and that the broadcast sent carries the unchanged action string.